The helpers that turn int-backed enum codes into ordinals and value arrays live under several names (EnumUnboxing, TypeUtils, IntEnums) across the codebase. Page, CardViewModel, QuizForm and QuizAnswersMatch should all use one helper, so that readers and maintainers have a single place to look.

Today Page.PageFactory calls EnumUnboxing.values(4) to list the candidate types and matches them against the stored "type" code. It then switches on EnumUnboxing.ordinal(type) to choose the subclass, and any other ordinal throws NoWhenBranchMatchedException. Other files do the same job through TypeUtils.ordinal/newIndexArray or IntEnums.values/ordinal. The duplication is the problem. These helpers are probably equivalent, but having three names invites drift. I'll point every caller at one EnumOrdinals class with values(n) and ordinal(x) rather than keep thin aliases.

The behaviour of each call site has to stay identical. values(4) should yield the same candidate order, and ordinal must map codes the same way, or the case 0 → TextPage branch and the rest would shift. CardViewModel's itemTypeIndexes depends on TypeUtils.newIndexArray(6).length. The old helper classes probably need deleting once nothing references them. A test should pin that each stored type code still builds the same Page subclass, and that an unknown code still behaves as before.